OverlayController has leftover local variables that do nothing. Some are assigned and never read, and others are plain aliases of an existing field. They leave unused imports behind and make the overlay and Konami-code logic harder to follow. Clean them up so the code reads directly, with behaviour unchanged.

In the overlay setup, once gestureLayout is attached to overlay.b and given overlay.c as its callback, three locals take copies of overlay.a, overlay.b and overlay.c, and nothing reads them. They are the only reason the Context and ViewGroup imports exist. In the Konami branch, owner is just an alias for launcher, and it is used to fetch playServices and the achievement_rainbow string. I'm dropping the dead locals and their imports, and reading launcher directly. There is no side effect to keep, because the dead assignments are plain field reads.

The same cleanup is going through other files too, such as inlining one-use temporaries in the result screens and GameUtils, so I'm keeping the same style here. I'm leaving games and achievementId in place, since they are used more than once or keep the sign-in check readable. No test should change. Existing behaviour should still hold: the toast, the logKonamiCode call, and unlocking the achievement only when signed in.